On the one-time code screen, "Send the code again" is locked for a minute even when the code could not be sent, for example because there is no connection. The user is then stuck waiting. A failed check also leaves the typed code in place, so typing the same code again does nothing.

The wanted behaviour is this. The re-send option stays open when sending failed. A code that was actually sent locks re-sending for 30 seconds. A failed check clears the typed code so the user can retry.

Right now `EnterOtpScreen` keeps the typed `code` and the `countdown` in `rememberSaveable` state. The countdown starts at `OTP_COUNTDOWN_SECONDS`, which is 60. The screen resets the countdown itself when "obtain new" is tapped, before `viewModel.requestOtp()` has any answer. The screen never learns whether the backend sent anything, so a failed send still locks the button. On top of that, `checkCode` runs only from the text-change callback. After a failed check the field still holds the full code. Retyping the same digits likely leaves the value unchanged, so `checkCode` is not reached again.

I will move both pieces of state into `OtpCodeViewModel`, because it is the only place that knows whether a call succeeded. `countdown` starts at 0. `requestOtp` clears `code` and starts a cancellable countdown job only in the success callback. `onCodeChanged` replaces `checkCode`, filters the input to digits and checks a full code. A failed check clears the code; that needs a `clearsCode` option on `call`, which the change-phone path also passes. `OTP_COUNTDOWN_SECONDS` becomes 30. The screen now reads `viewModel.code` and `viewModel.countdown`, including in the PIN-restore callback. I need to confirm how the initial request on opening behaves.

The test should pin down the whole sequence. With the backend down, continuing shows the network message and the re-send button is available right away. With it back up, re-sending shows the 30-second wait. A check that fails because the backend is down is followed by the same code typed again, which reaches mandatory info.